The floating badge service can start, but it still cannot finish its job. When the badge image finishes loading, nothing puts it into the badge or records that the badge is showing. Tapping the badge does nothing, even when it has a link attached. The service also still logs through the old `com.syvotia.utils.Logger`, while the rest of the app is moving to `LogUtil`.

Wanted: a loaded image appears in the badge and the badge counts as visible. A tap opens the badge's link in the in-app web page. Logging goes through `LogUtil` like everywhere else.

Today `onStartCommand` runs each command inside a try/catch. A failure is logged with `Logger.debug(ex.getMessage())` and reported with `TCAgent.onError`, so one bad command does not stop the service. That logging call has to move to `LogUtil.debug`. I still need to check that `LogUtil` has a one-argument `debug`, because the new overloads all take a tag. The other missing piece is the glue between the badge view and its data. `HttpRequest.loadImage` takes an `ImageLoadingListener`, and the badge needs a click handler.

I'll write both as small static nested classes that hold an explicit reference to the service, rather than anonymous classes buried in the command handling. That keeps what each one touches easy to see: `gifView`, `currentImageUrl` and the static `isShowing`. It also makes them easy to construct on their own.

The image callback only acts when `gifView` still exists and the bitmap is non-null. In that case it sets the image, stores the URL and sets `isShowing = true`. It never compares the finished URL with the image currently wanted. A load that finishes after `FloatingViewController.onFloatingViewHidden` has cleared `isShowing` would therefore set it back to true. That needs a look.

The click handler does nothing when `clickAction` is empty. Otherwise it calls `LoadHtmlAc.start`, passing `activity` if it is non-null and the service otherwise. Starting from a service context probably needs a new-task flag, which depends on `LoadHtmlAc.start`. The handler's constructor accepts a `CommonShareInfo` but does not keep it yet.

Tests should pin down three things:
- A null bitmap, or a missing `gifView`, leaves `gifView`, `currentImageUrl` and `isShowing` unchanged.
- A real bitmap sets the image, `currentImageUrl` and `isShowing`.
- An empty action opens nothing, and a non-empty one opens the page with the right context.